The static parsing entry points on the FlagValue message still take and throw unclear internal types (zzgzs, zzhao, zzhac, zzhbt) instead of the standard protobuf ones. Callers must hold those internal types to parse a FlagValue from a byte string, a coded stream or with an extension registry, and must catch an unclear exception type. Sibling messages such as AdSignals, AdRequestSignals and SignalsEntry are getting the standard protobuf signatures. FlagValue should match: parsing should accept ByteString, CodedInputStream and ExtensionRegistryLite, and should report bad input as InvalidProtocolBufferException.

Today FlagValue has a full set of static parseFrom and parseDelimitedFrom overloads. Each one delegates to a helper on the base class zzhbe (zzbm, zzbr, zzbq, zzbx, zzbp, zzbv, zzbo, zzbu, zzbn, zzbs, zzbk, zzbl), passing DEFAULT_INSTANCE. The overloads for byte strings, extension registries and coded input streams are typed as zzgzs, zzhao and zzhac. The overloads for byte arrays, ByteBuffer and the byte-string forms declare zzhbt as their checked exception. The roles of these types are clear from the parameter names and from where each one sits in the standard parse API, but the names themselves are unclear. A caller using ordinary protobuf-lite types cannot use these methods without conversions.

The same move to standard types is being made in AdSignals, AdRequestSignals and SignalsEntry, so FlagValue would be the odd one out if left alone. I want its public signatures to match theirs. The byte-string overloads should take ByteString, the coded-stream ones CodedInputStream, and every registry parameter should be ExtensionRegistryLite. The non-stream overloads should declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads keep IOException.

I am not adding wrappers or converting arguments inside FlagValue. I keep the bodies as the same one-line calls to the zzhbe helpers and change only the parameter and throws types. That is the smallest edit and keeps FlagValue identical in shape to its siblings. For this to compile, the zzhbe helpers have to accept the standard types. Their own throws clauses also have to fit the narrowed ones I am declaring, meaning their checked exceptions must be InvalidProtocolBufferException or a subtype of it. That probably holds as part of the same wider change, but I still need to check zzhbe's signatures. The simple wrapper approach only works if they line up.

On overloads: CodedInputStream is not an InputStream, so parseFrom(InputStream) and parseFrom(CodedInputStream) stay distinct for ordinary arguments. A bare null literal would be ambiguous across several overloads, but it already was with the old types. Any caller that catches zzhbt, or that builds a zzgzs or zzhao to pass in, must move to the standard types. I need to find those call sites across the project and also check the further changed files. The non-parsing methods on FlagValue, such as the builder created through DEFAULT_INSTANCE.zzba, keep their current form. I need the standard imports for ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException alongside the existing Parser, IOException and InputStream imports.

A test should serialize a FlagValue and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited form. It should do this both with and without an ExtensionRegistryLite, and check that each parse gives an equal message. It should also feed malformed bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. That pins down the new exception contract callers will now rely on.